The swipe thresholds in the welcome guide's fling handling are hard-coded as the numbers 100 and 150. The same pair also appears in the registration screens. Anyone tuning swipe sensitivity has to hunt down every copy and keep them in step. The guide screen should use the app's shared, named swipe thresholds, and its behaviour should not change.

In WelcomeActivity's onFling, a fling moves forward with goNext() when e1's X minus e2's X exceeds 100 and the absolute velocityX exceeds 150. The mirrored case, where the finger travels right, calls goPrevious(). Those literals are duplicated in the register pages' onFling methods, and nothing ties the copies together. The wider effort is to move magic numbers (fling thresholds, menutype codes, password-strength ranks) into the shared util class NMConstants. I'm bringing this screen in line with that by importing it and using FLING_MIN_DISTANCE and FLING_MIN_VELOCITY.

Reusing the project-wide constants is better than a private field in this activity, because the goal is one place to tune the thresholds. The comparisons stay strict greater-than, and velocityY is still ignored. The constants need to hold 100 and 150 so behaviour is unchanged, and that is worth confirming in NMConstants. A test should check that a fling just above both thresholds advances, and that one at exactly the threshold does nothing.